On the promo code input screen, the on-screen letter keyboard's first row may not be usable on the TV. Its keys may be unfocusable, have zero height, or sit off-screen. The test should pin down that the first row is reachable and that pressing a letter key types it into the code field.

The promo code test currently checks only a few things. It clicks activate_promo_code with an empty field and checks that messageText shows the promoEmptyField string. It then types "nocode1" through the test helper's typeText, which skips the on-screen keyboard entirely. Nothing checks that the letter keyboard itself works. A layout regression could leave the top row of keys unfocusable, collapsed to zero height, or pushed outside the window, and the test would still pass.

I'll check the key_q view from the InputPromocodeFragment right after the empty-field check. It must be focusable, have a height greater than zero, and pass TestApp.insideWindow. Then I'll click it and assert that promoCodeEditText reads exactly "q". That covers both layout and input. Because the field is empty at that point, the expected text is unambiguous. The later typeText call probably appends to the "q". If that still ends in the same "no such code" outcome, the rest of the test needs no change, but it is worth a look.